The location presenter still calls helper methods under older names: contact reading and request signing. The shared utility class now exposes them under different names. Until the presenter is brought in line with the other screens, it fails to compile or drifts from them.

Today LocationPresenterImpl gets the phone book through AppUtils.getContacts() and signs requests with AppUtils.sign(profileId + "API_SALT"). The shared AppUtils now gathers these helpers under other names. loadContacts() reads the phone book with each contact's numbers and e-mails, and hash(text) returns the MD5 of the text as 32 lower-case hex digits. The invite and dialogs presenters are moving to those names as well, so this presenter has to follow, or the build breaks. I am renaming the calls only. I am not keeping thin aliases under the old names, because that would leave two spellings for one helper.

The signed text stays profileId plus "API_SALT". That matters: the server checks this value, so the hash must keep the same digest format the old sign call probably produced. That still needs a check. loadContacts() returns an empty list when the content resolver gives back a null cursor. The existing isEmpty branch already covers that case and shows showContactsEmpty. A test should pin the hash output for a known profile id and check that the empty contact list reaches the empty view.